If the server calls `startup()` on MPALifeCycleListener before the `run()` thread has reached its wait on `sem`, the notify is lost. The listener then sleeps forever and never starts working. A startup that arrives early should still be honoured, so the listener starts reliably whatever the thread timing.

Right now `startup()` takes the `sem` lock and calls `sem.notify()`, and does nothing else under that lock. In `run()`, the thread enters `synchronized (sem)` and calls `sem.wait()` whenever `bKeepRunning` is true. A notify with no waiter does nothing. So if `startup()` wins the race and runs before `run()` reaches the wait, the signal is gone, and `run()` blocks until something else wakes it, probably `serverDeactivate()`. This is the classic missed-notification problem. The fix is to keep the signal as state under the same lock: `startup()` sets a flag before notifying, and `run()` waits only if `bKeepRunning` holds and that flag is not yet set.

I prefer a plain boolean guarded by `sem` to switching to a latch or a semaphore, because the existing wait/notify and the `bKeepRunning` shutdown path stay as they are. Strictly, the wait should also sit in a loop, to guard against spurious wakeups. For now I keep the `if`, so the deactivation fall-through stays the same as before.

A test should call `startup()` before starting the `run()` thread. It should then assert that `run()` goes past the wait instead of hanging, and that the normal order of events still works.